The spacing decoration for RecyclerView strips extends and overrides members under unclear short names. These are not the public RecyclerView API, so it probably won't compile against androidx and never adds spacing. The new picker's horizontal thumbnail strip needs gaps between items but not after the last.

Right now SpacingItemDecoration extends RecyclerView.n and overrides g(Rect, View, RecyclerView, RecyclerView.a0). It compares parent.f0(view) with parent.getAdapter().e() - 1. None of these names belong to the public androidx RecyclerView API. Against the real library the class probably fails to build, or at best its offset hook is never called. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, using getChildAdapterPosition and getItemCount. I keep the logic: every item but the last gets spacing, at the bottom in vertical mode and at the right in horizontal mode.

BaseItemAdapter needs the same renaming: getItemCount, onBindViewHolder, itemView and notifyDataSetChanged. Otherwise getAdapter().getItemCount() won't dispatch to its count. One edge case to note: getChildAdapterPosition can return NO_POSITION during removal animations, and that case gets the spacing, the same as before. A test should check that with five items, positions 0 to 3 get outRect.right (horizontal) or outRect.bottom (vertical) equal to spacing, and position 4 gets no offset.